Hanging up does not cleanly stop the call. When the ringing screen is answered or declined by dragging on the pad, the ringtone stops but the phone keeps vibrating. If no voice was recorded and the user answers, the call is silent, and pressing End then asks the media player to stop a player that was never prepared. A real device refuses that, so End does not reliably leave the call. The player is also never freed when the answered-call screen goes away. Ending a call should always stop all sound and vibration, and should always return to the start screen.

On the ringing screen, both pad outcomes in LableChangeAndIncomingActivity stop `ringtone` if it is playing. Answering then moves on to IncomingCallReceivedActivity. Declining stops IncomingCallService and opens StartScreenActivity with EXIT set. Neither path touches the vibrator, even though ringing starts it with a repeat, and the test checks that through `getRepeat()`. So I cancel the system Vibrator in both branches, right after the ringtone is stopped. The pattern repeats, so it will not run out by itself, and cancelling is the only way to quiet it.

In IncomingCallReceivedActivity, End stops the service and then calls `mediaPlayer.stop()`. That is fine when the recorded file was prepared and is playing. When nothing was recorded, the player never reaches a prepared state, and `stop()` from that state is an illegal transition. One option is to guard the call with a check on whether preparation worked. But that means tracking extra state that can drift. `reset()` is legal from every state and still halts a playing player, so End calls `reset()` instead. I add a short comment explaining why.

`reset()` does not free the native player, and nothing releases it at the moment. I add an `onDestroy` override that calls `mediaPlayer.release()` before calling super. The player has to be released whether or not End was pressed, so the lifecycle is the right place rather than the click handler. Releasing after a reset is legal, so the two changes fit together.

The tests need to follow this. In the ringing test I keep the ShadowVibrator in a local. Then I can assert `isVibrating()` is false after the answer drag and again after the decline drag on a fresh ring from the alarm. For the answer route I no longer just move past the next activity. I take the silent IncomingCallReceivedActivity and set its player's invalid-state behaviour to ASSERT, so the shadow rejects a bad transition the way a device does. Then I click End and expect StartScreenActivity next. That is the edge case that currently breaks. With the old `stop()` it would throw.

In the answered-call test, the state after End is no longer STOPPED, because `reset()` returns the player to idle. Asserting that `isReallyPlaying()` is false keeps the real intent, which is that the voice is no longer heard, without tying the test to one internal state. To cover release, I build the activity through an ActivityController instead of `setupActivity`. That lets me call `destroy()` afterwards and check that the player reaches END. The stopped-service and EXIT-extra assertions stay as they are.

The preview test, which goes through Next and Finish back to the kept call, needs one setup fix. In this scenario no row is saved yet when the photo is named, so before the name is typed I clear the DatabaseHelper table. The fixture probably leaves a row behind, and that row would not reflect this scenario. I should check `blankCall()` to confirm. I need to make sure that clearing the table does not change what the later steps in that test expect.